When the user has already paused playback and then opens the subtitle picker, backing out of the picker starts playback again even though they never asked it to resume. Leaving the subtitle screen should put playback back the way it was before it opened: resume only if the picker itself paused it. Separately, the fade animations on the subtitle screen transition don't seem to take effect.

Right now showSubtitleController calls togglePlayPause only when mUserForcePause is false, so the picker pauses playback only if it was playing. But the back handler in onBackPressed calls togglePlayPause unconditionally once mSubtitlesFragment.goBackIfPossible() returns false. If the user was already paused, that toggle un-pauses them, so the pause and resume sides don't match. I could re-check mUserForcePause at back time, but that value may have changed while the picker was open, probably because togglePlayPause itself updates it. Recording the decision at open time is more reliable. So I'll add a private flag mPausedForSubtitles, set to !mUserForcePause when the picker opens. On exit I toggle only if that flag is set, then clear it so a later back press can't act on a stale value. bookmarkLastPause(true), clearing mSubtitleDisplayed and super.onBackPressed() stay as they are.

In the same transaction, setCustomAnimations is called after replace. As I understand FragmentTransaction, animations apply only to operations added after the call, so the fade never runs. Moving it before replace fixes that. A test should cover two cases. First, opening subtitles while playing and then backing out resumes playback. Second, opening them while user-paused and backing out leaves playback paused. It should also check that back presses the fragment handles internally don't toggle playback.